The main screen has no way to reach first-run set-up state. Nothing tells it which set-up tiles are still outstanding, and the set-up screen cannot record that set-up is finished. The application object should hand out both, so the main screen can show, refresh and end first-run set-up.

The application class already builds its services lazily through ServiceFactory with a kind number, as agentRouter does with kind 24. It exposes nothing for first-run set-up. The main screen's helpers need two things. ProgressLambda and ApplicationAction call app.setupActionsProvider.value.refresh(), and ApplicationAction's "end set-up" button calls app.appState.complete(). SetupStateStore now gains completedFlow and complete(), so the store has to be reachable from the application. I'm adding the set-up tiles provider as ServiceFactory kind 14 and the set-up state store as kind 12, following the existing pattern.

I'm exposing setupActionsProvider as a @JvmField holding a Lazy rather than as a `by lazy` property. Callers reach it through `.value`, and the Java-side main content can read the field directly. That also means merely touching the field does not build the provider. appState can stay an ordinary delegated property. I need to confirm that ServiceFactory's kinds 12 and 14 really return these types, because a mismatch only shows up as a cast failure at runtime. A test should pin down that complete() persists "completed" and flips completedFlow, and that refresh reaches the provider.